Many screens register their refresh broadcast receivers with the same hand-written Android version check: not-exported on Tiramisu and later, the plain call on older versions. That block is copied into every activity and fragment that listens for in-app refresh broadcasts. It should live in one shared place so every screen registers its receivers the same way and future fixes only need to happen once.

In FindDoctorSearchDoctorActivity, the refresh receiver for "com.melnovik.dh.refresh.mydocotorpage" is registered through an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same branch appears, nearly word for word, in DoctorFragment, PatientListFragment, MyPostsFragment, AllPostsFragment, HotPostsFragment, HelperInfoActivity and MyPostActivity. Each copy is a chance for one screen to drift, for example by dropping the flag. I'll add ReceiverUtil.registerInAppReceiver(context, receiver, filter) in the common util package next to StringUtil. It takes the same arguments each call site already has, so every site becomes one line, and the version check sits in one method.

Here that means replacing the branch, keeping a shorter comment, and dropping the now-unused android.os.Build import. The other listed files need the same swap. In a few of them I still need to check whether Build or Context are used elsewhere before removing those imports. Behaviour must not change, so a test should pin down two things: on Tiramisu and later the helper registers with RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. Unregistering in each screen stays as it is, since it still holds the same receiver instance.